ChatActivity's setup fetches the boot info from AppConfigManager twice, once as `boot` for the OSS config type and again later as `bootInfo` for the call flag. The setup should read the boot info once and use that single value for both decisions, so they stay consistent and the code is easier to follow.

Early in setup, the code reads AppConfigManager.getInstance().getBootInfo() into a local `boot` and derives ossConfigType from it, guarding against a null BootInfo or null config info. About seventy lines later, after the link area setup, it calls getBootInfo() again into a new local `bootInfo` to decide callEnabled. The two calls could in principle see different objects, and the duplicate lookup with two names for the same thing is confusing. I'll rename the first local to `bootInfo` and delete the second declaration, so the callEnabled check reuses the earlier value. Nothing between the two points reassigns it, and the variable is in scope where the call flag is computed.

The null handling stays as it is. ossConfigType is still null when either BootInfo or its config info is missing. Calls still stay visible when the config is absent or its call flag is 1. A test should pin down both outcomes for a null BootInfo, a BootInfo with null config info, and call flags of 1 and something other than 1.